The urea price bottom sheet no longer builds. The shared one-button message dialog has renamed its confirm-callback parameter, and the urea view and insert requests in the API interface now use different parameter names. The sheet still calls both by the old names. It needs to be brought in line with those signatures while behaving exactly as before. That means the same empty-input warning, the same account lookup on open, the same "Y"/"N" state on the two save paths and the same closing confirmations. Until it compiles, drivers cannot view or set their urea price.

Today the sheet calls OneButtonDialog three times with a named `function` lambda. One call is the empty-input warning with a no-op lambda. Another follows a false result from the view call and dismisses the sheet. The third is the success confirmation after an insert, and it also dismisses. The sheet also calls `ureaModView` with `id` and `password`, and calls `ureaModInsert` with `id`, `password`, `u_price` and `s_state`. The id and password come from the "info" prefs. The price is the raw text of the urea field, and the state is "Y" on one save path and "N" on the other.

The problem is that the definitions these calls rely on have moved. The dialog's callback parameter is now `onOk`. The Retrofit methods now take `user_id`, `pwd`, `cur_p` and `inca`, probably so the Kotlin names match the field names the server expects. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls stops compiling. Nothing about the values being sent has to change.

I could switch to positional arguments so future renames don't break the sheet. I'd rather keep the named form. `ureaModInsert` takes four strings in a row, and with positional arguments swapping the password and price would compile silently and send the wrong data. Named arguments let the compiler catch that kind of mix-up. So I'll rename each argument to its new parameter and leave the expressions exactly as they are.

Some things must stay intact. The check that treats an all-space input as empty still uses the trimmed text, and the text that gets sent is still untrimmed. The pump number still comes from the "id" pref and the password from the "pw" pref. The "Y"/"N" distinction between the two insert paths must stay on the renamed state argument and not get swapped. The view callback still closes the sheet when the result flag is false. The insert callback still shows its confirmation whenever the response succeeds with a body. These dialogs use both `cont` and `con` as context, and I'll leave that as it is.

Other callers of OneButtonDialog and of these two API methods across the project probably need the same renaming. I still need to look for them before building. For tests, a compile check is the first gate. Beyond that, I want a request-level check: with a fake service, confirm that opening the sheet sends the stored id and password to the view call, and that each save path sends the typed text unchanged with "Y" or "N" respectively. Also confirm that tapping OK on the false-result and success dialogs dismisses the sheet.